The grid survey screen's dependent-choice lookup uses unclear calls where it should check the schema. Options for a dependent question should load only when the referenced model exists and has both the filter field and the depends-on field. Otherwise only the placeholder shows.

In the dependent-choice branch, the code checks that `className` is non-blank and present in `realm.getSchema()`. It then calls `.o(...)` on the schema object twice, once for `getFilterAttribute()` and once for `getDependentProperty()`. That name is unclear, and it does not read as the field-existence check the comment describes. `onResume` has the same problem: it assigns an unresolved `L` to `isResume`. The intent of the guard is plain, so I'll use `RealmObjectSchema.hasField` for both fields. If either field is missing, the dynamic query never runs and the list keeps only the prompt entry. For `isResume` I'll use `getUserVisibleHint()`. The local is unused now, so behaviour there does not change.

The same `.o(...)` pattern shows up in `SurveyFormFragment` and both `QuestionSelectFragment` screens, and `s1` stands where `onCreateView` belongs, so those need the same correction. A test should cover three schemas: one missing the filter field, one missing the dependent field, and one with both. It should check that only the last one queries and yields options.